The top-bar online-member adapter is declared over untyped items (Any?), even though it only ever shows avatar URL strings. Because of this, callers can feed it anything and the compiler won't notice. Type the adapter by its real item type, String, so that mistakes surface at compile time.

Right now LantaRenTopBarOnlineMemberAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert receives item: Any?. It then casts with `item as String?` before passing the value through resolveUrl and loading it as a circle-cropped image. The cast is what carries the real contract: the item is a nullable URL string. A caller that passes something else only fails at runtime, inside convert. I'll change the type parameter to String and make convert take String?, so the signature states the contract itself. Several sibling adapters with the same Any? pattern are getting the same treatment at the same time.

The null case has to keep working, because convert still takes String? and resolveUrl must accept null as before. The leftover `item as String?` cast becomes redundant, but it is harmless, so I'll keep the edit minimal. The code that builds this adapter's data list probably needs a look to confirm it hands over List<String>. A test should bind a URL and a null item and confirm both load without a cast error.